Loading loyalty cards fails on any query that does not select the product-type column. The all-fields row mapper always reads CTA_TIPOPRODUCTO, so the ResultSet getter throws SQLException and the whole load breaks. Some queries legitimately leave that column out. The mapper should still build the card from those queries, with the product type set only when the column is actually present.

Today TarjetaFidelizacionRowMapperAll reads every CTA_* label unconditionally, including CTA_TIPOPRODUCTO, and its Javadoc warns that a missing label makes the getter throw SQLException. Some callers probably run selects without that column, and the exception aborts the mapping. One alternative is to add the column to every such query, but that touches SQL in other places. Another is a second mapper without the field, but that duplicates nearly every line. I prefer to make only that one field conditional. I'll write a small private static helper that calls rs.findColumn and returns false when it throws SQLException. Then setTipoProducto runs only when the column exists. I'll also update the Javadoc.

The other columns stay mandatory, so a truly broken query still fails loudly. When the column is absent, tipoProducto keeps whatever default TarjetaFidelizacion gives it, probably null. Note that findColumn runs once per row. The queries that omit the column still need a look to confirm they expect a null product type. Tests should map one row with the column and one without, and check that the value is set in the first case and that no exception occurs in the second.